The sheet fling consumer is hard to read and maintain: its constructor takes types with unclear names, and the hidden-anchor damping and finish check go through cryptic accessor chains. I want it written against the sheet state, sheet positions and fling behavior by their meaningful names, with the damping and finish behavior unchanged, so it can be reviewed and safely changed.

Today the consumer clamps the initial velocity to ±maxFlingVelocity. For a positive velocity, when the state's anchors contain the hidden position, it computes the remaining distance from the current offset to that anchor, floored at zero. If that distance is under the landing pad, it damps the velocity quadratically, so half the pad left gives a quarter of the velocity. It then runs performFling on flingDecay and, in a finally block, calls onFinish when the sheet is no longer visible. The logic is sound, but q74, w94, r74.Hidden and calls like s.e.f().c(...), s.e.f().f(...) and s.e.m() hide that these are an anchor check, an anchor position and the required offset. I'll type the fields as SheetState and FlingBehavior and express each step through draggable.anchors(), hasAnchorFor, positionOf, requireOffset and isVisible, rather than commenting the cryptic calls.

Each replacement must be exactly equivalent, especially s.e() against isVisible() in the finally block, or onFinish will fire at the wrong time. h35 and g30.e keep unclear names for now. Other call sites that build this consumer probably need their argument types checked. Tests should pin the quarter-velocity damping at half the pad, no damping for negative velocity or when there is no hidden anchor, and onFinish still running when the fling is cancelled after the sheet hides.